Every time ward-wise search details are downloaded, a brand-new Volley request queue is created and never stopped. Repeated searches therefore pile up worker threads and hold on to the calling context. Downloads should reuse one long-lived queue per process.

Right now the download method in DownloadWardWiseSearchDetails calls Volley.newRequestQueue(context) on every invocation, adds the StringRequest with its custom RetryPolicy, and returns. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. So every search leaves a set of threads running. Those threads also keep a reference to whatever context was passed in, which is probably an Activity, so the Activity can't be collected.

I'll add a private static, lazily created queue behind a synchronized getter. It is built from context.getApplicationContext(), so it never pins an Activity, and synchronization prevents two queues being created if calls race. I'm keeping it local to this class rather than creating an app-wide singleton, since no other file is changing here. Other classes that build their own queues probably need a look later. The request and retry policy stay as they are. A test should call the download twice with different contexts and verify that the same queue instance is used and that it holds the application context.